Taking a photo or recording a video note from the employee list screen does not work reliably when permissions are involved. If camera access has not been granted, tapping the video note button does nothing and never asks for permission. When permission is granted from a prompt, the photo or video the user asked for does not start, so they have to tap again. A permission revoked in system settings can also go unnoticed. Tapping either button should ask for whatever is missing, then carry on with that action once it is granted.

Right now both the camera and video note branches decide using `isCameraPermissioGrant`, a value cached somewhere else. It can be stale if the user changes permissions in settings, and the video note also needs `RECORD_AUDIO`, which a camera-only check would miss. In the video branch, when that flag is false, the code only stores the view in `tempViewForPermissiion` and never asks for anything. `onRequestPermissionsResult` only handles request 77, the storage case, so even a granted camera prompt leaves the user where they started.

I will recompute the flag on each tap. Both branches require `isStoragePermissionGrant`. The camera branch also needs `CAMERA`, and the video branch needs `CAMERA` plus `RECORD_AUDIO`. The video branch will call `checkCameraPermission(true)`. Then a new `REQUEST_CAMERA_PERMISSION` branch in the result handler resumes the pending action and clears the stored view. I prefer checking the live state over fixing wherever the cached flag gets set, because a tap-time check cannot drift. `isVideoNote` is shared between the two flows, and the video branch sets it to true. So the camera branch must reset it to false, or a camera request after a video note would resume as a video.

The result handler calls `hasPermissions(this, permissions)`, which covers only what was requested. I still need to check that `checkCameraPermission` requests storage, and `RECORD_AUDIO` when passed true. Otherwise the flag could be set while storage is missing. I also need to check how `isStoragePermissionGrant` stays current here, since `NavigationActivity` now sets it inside `checkStoragePermission`. If the user denies, the stored view stays and nothing starts, which is fine. Tests should cover: granting from the video prompt starts recording, granting from the camera prompt opens the camera, a camera tap after a video note does not record video, and denial starts nothing.